The floating menu window no longer lines up with the reworked floating anchor and menu view. Those classes have had their public methods renamed and regrouped, so the window's open and close logic calls methods that no longer exist and the window stops building. The window should open and close as before: to the right or left of the anchor according to the anchor's mode, picking a side by screen half for modes 7 and 8. The menu should be centred vertically against the anchor using the menu view's item height, so the expand and collapse animations keep working.

Today the window talks to the menu view through animateShowLeft, animateShowRight, animateHideLeft and animateHideRight. It reads getMenuHeight to compute the vertical offset. It asks the anchor for getDirection and getPositionX. Those methods have been reworked elsewhere. The anchor now exposes its kind as a mode and its position through its window layout params. The menu view exposes showLeftMenu, showRightMenu, hideLeftMenu and hideRightMenu, plus an item height. So this file needs to follow those names or it will not compile.

Most of the work is renaming in place. The meaning stays the same: mode 1 shows right with x equal to the anchor width, mode 2 shows left with x equal to minus the menu width, and modes 7 and 8 compare the anchor's x against half the screen width with a strict less-than. The one real behavioural point is the y offset. It is still half the difference between the anchor height and a menu-side height, but I now use getItemHeight. The menu is a single horizontal row of items, so centring one item's height against the anchor is what centring the row means. I should check that the menu view's item height really matches the rendered row height. If it doesn't, the menu will sit off-centre. The existing comment's worked example (60 and 80 giving -10) still holds arithmetically. Its wording about "menu" height may deserve a tweak. Reading x from getWindowParams() relies on the anchor keeping those params current while it is dragged. That is worth a look.

I keep the x offsets on getMenuWidth and the item-width arguments to menuList unchanged. Only the call sites whose targets moved are touched. I am not adding a compatibility shim on the menu view. Keeping the old names alive alongside the new ones would leave two ways to trigger the same animation.

A test should open the window with an anchor in each mode (1, 2, 7 and 8, with positions on both halves for the last two). It should check that the right show method runs and that the y offset equals (anchor height − item height) / 2. It should also check that closing calls the hide method matching expandRight.